Room-related helpers are split across several differently named entry points. The same job goes by different names depending on the party fragment: updating from a room variable, routing to another user's live room, and reading or saving screenshot strategies. The profile popup also sits loose in the popup package. The party spectator fragment should use the consolidated live-room utility and the relocated profile popup, so that all party screens share one vocabulary.

In the party spectator fragment, onRoomVariableChanged bails out when roomInfo is null. Otherwise it calls RoomVariableHelper.applyVariable on the room info, then looks up the variable name in SeatTypeMap.variableIndexes and refreshes that seat. The video spectator fragment does the same job through RoomVariableHelper.update. The routing observers use three different helper names: createLiveRouter, createSession and liveRoute. Each takes an InfoOtherResp and starts navigation into another user's live room. That spread is the problem. The utility is being consolidated as LiveRoomUtils, and PartyUserProfilePopup moves into a userprofile subpackage, so every call site has to follow.

For this file I only swap two imports and repoint the variable update. The video fragment already goes through LiveRoomUtils.updateRoomVariable, so I should check whether updateVariable is really a distinct entry point or whether I should converge on that name. The early return on a null roomInfo and the seat-index lookup stay exactly as they are. A test should confirm three things. A seat variable still refreshes only its mapped seat. A variable name not in the map leaves the seats untouched. Nothing happens before roomInfo is set. Other callers of the old helper and old popup path still need a sweep so the project compiles.